The vehicle and document request and response classes in the jalmeTro package annotate their fields with a custom FieldAlias annotation from a serialization package. One response class uses an annotation with the unclear name c_2 instead. Nothing in these classes uses Gson's standard SerializedName annotation. These classes should use SerializedName so that Gson-based serialization and deserialization map fields to the same snake_case JSON keys the API expects. AddVehicleInfoV2Request is one of them. Every wire key, including "different_vehicle_type" on the differentServiceType field, must stay exactly the same.

Today AddVehicleInfoV2Request tags each field with @FieldAlias, imported from serialization.FieldAlias. This covers the top-level fields and those of the inner Image class. The keys are plain snake_case names such as "driver_id", "plate_number" and "no_expiry_date". One key does not match its field name: the differentServiceType field is mapped to "different_vehicle_type". The class also has its own JSONObject constructor and toJsonObject. The class comments explain that driverPreferences starts as "" so its key is always sent unless it is set to null. If Gson processes these objects, it probably ignores FieldAlias and falls back to Java field names like driverId. That would not match the keys the JSON code and the server use.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping every string argument exactly as it is. I will not rename the fields to snake_case, even though that would also line up the keys. That would break the getters and setters, and it would lose the intentional mismatch on differentServiceType. The javadoc on that field says a rename must keep the key, and SerializedName makes that explicit. The sibling classes need the same switch: AddVehicleInfoRequest, UploadDocumentRequest, VehicleDetailsDataResponse, and DocumentStatusesResponse with its c_2 annotations. The "status text" key with the space must stay verbatim.

A test should serialize an AddVehicleInfoV2Request with Gson and check that the keys come out as "different_vehicle_type", "driver_id" and "images". Each Image should carry "category", "document_type" and "image". The test should also confirm that Gson's key set agrees with the keys toJsonObject produces.